The issue articles test only checks the first five adapter rows. It can still pass if the single page of the issue gets shown twice or picks up extra rows. It should assert over every row the adapter holds, so that any duplicate page or stray row makes it fail.

Right now the test waits until the adapter has items, measures the list and lays it out at 1080 by 4000, and then takes only the first five rows. It expects language separators in the order "de", null, null, "en", null, and the article ids 1003, 1007 and 1005. Because it uses `take(5)`, anything after the fifth row is never looked at. If the provider asks for the same page again, or the layout triggers another load, the repeated rows go unnoticed.

I'll check the whole `adapter.items` instead. Any load that layout triggers has to finish first, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after layout and before reading. That way a second request for the page actually lands before the asserts run. The same separator list and article-id list then pin the total count as well as the contents. I'll also update the comment to say the one page shows once. The `Looper` import probably still needs a check.